Several screens build intents, toasts and notifications with bare literals: the action string for viewing a URL, a plain 0 for toast duration, a 1 for notification defaults, a raw string for the notification service, and a lone 0 passed when opening the JB entertainment page in the in-app web view. Readers cannot tell what these values mean, and the 0 hides that the page is meant to open in landscape. The code should say what it means by using Android's own named constants. What users see should not change.

In HomeActivity, every place that sends the user to an external URL builds its intent with the literal "android.intent.action.VIEW". That covers the fallback when launching an app fails, the sport app download link, the Keno and AG game URLs, and the Shishicai and GD entertainment branches of confirmHtmlDialogCallback. The JB entertainment branch of that callback calls WebViewActivity.startActivity with five arguments, and the last is a bare 0. The other branch uses the three-argument overload. I don't think anything is broken here. The problem is that the intent of each value is buried.

The 0 is the part that needs care. From how this call is used, the fifth parameter is probably the screen orientation the web view should lock to. That parameter deserves a check in WebViewActivity before I rely on it. In Android, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0. So passing ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE keeps the value exactly the same and makes it obvious that JB entertainment opens in landscape. That needs an import of android.content.pm.ActivityInfo. I'm deliberately not changing which orientation is used. If landscape turns out to be the wrong choice, that's a separate decision.

For the view intents, Intent.ACTION_VIEW is the same string as the literal, so swapping it in can't change which activities resolve. I'm keeping the two-argument Intent constructor and the existing startActivity calls as they are. I'm also not folding the repeated "build a view intent and start it" code into a helper. There are several call sites, and that would be tempting, but it would turn a pure readability cleanup into a structural change, and each branch has slightly different surrounding logic. The fallback path in the catch block also keeps its current shape. It starts the view intent without FLAG_ACTIVITY_NEW_TASK, and I'm leaving that alone.

The same kind of cleanup belongs in the sibling files so the codebase is consistent. ContentActivity also uses the raw view-action string. A money-management screen passes 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. TestActivity3 passes 1 to setDefaults, which becomes Notification.DEFAULT_SOUND, and "notification" to getSystemService, which becomes Context.NOTIFICATION_SERVICE and needs a Context import there. Each of these constants has exactly the value of the literal it replaces, so none of them changes behaviour.

Because everything is value-preserving, a test should pin that down rather than look for new behaviour. One check is that the intent fired for the Keno or AG URL has action Intent.ACTION_VIEW and the expected data URI. Another is that confirming the JB entertainment dialog launches WebViewActivity with the landscape orientation, asserted against the constant rather than 0. That way any later change to the value is deliberate. A quick manual pass through the external-link menus and the JB entry is worth doing too.